The shared click-throttling helper in lib_base no longer offers the last-click timestamp as a property you read and assign. Code now has to call getLastClickTime() and setLastClickTime(). Every screen that still uses the old form with its old import, including the business-card editing screen, needs to move to these calls so the app module builds again. The 500 ms double-tap guard must keep working exactly as it does today: the same buttons, the same window, and the same exemption for Checkable views. Nobody should notice any change in how taps are handled.

Right now every guarded listener in this activity does the same thing. The avatar, the industry picker, the QR image, the upload button and the save button each read System.currentTimeMillis(). The listener subtracts the view's lastClickTime and returns early if the gap is 500L or less and the view is not Checkable. Otherwise it writes the new time into lastClickTime and does its work. The timestamp comes from com.gartetix.lib_base.utils.lastClickTime, an extension imported at the top of the file. Since the helper now exposes getLastClickTime() and setLastClickTime() in its place, that import and every read and assignment here have to switch over.

I want a purely mechanical switch. Each read of lastClickTime becomes getLastClickTime(), and each assignment becomes setLastClickTime(currentTimeMillis). The guard itself stays as written: the comparison is `<= 500L`, the `!is Checkable` check stays, and the early `return@setOnClickListener` stays. I considered two alternatives. One is a local property that wraps the two calls, so the call sites could stay untouched. The other is a small clickWithTrigger-style extension, like the one MineSpreadActivity already has, so all five listeners share one piece of logic. Both change more than the task asks for, and the second also changes how the code is laid out. A one-for-one rename keeps it easy to check that the behavior is the same, so I'll leave any cleanup for another time.

The timing has to stay exactly as it is. In this file a tap is dropped when the gap is `<= 500`, so a tap exactly 500 ms after the last accepted one is ignored. The other screens use the opposite form, `> 500L || is Checkable`, to let a tap through, and that form also ignores a gap of exactly 500 ms. The two forms agree, and neither should move. Each view keeps its own timestamp, so tapping the avatar and then save right away must still work. I also need to confirm that getLastClickTime() returns something small enough on a view that has never been tapped, so the first tap always passes. I haven't checked where the helper stores the value, and that needs a look.

weChatQRCodeIv and uploadingTv both set type to "qrcode" before recheckPermissions(). Each has its own timestamp, so a quick tap on one and then the other still fires both times. That matches today's behavior, and the rename doesn't touch it. The save handler's validation comes after the guard and is unaffected.

The same edit is needed anywhere else the old import is used: MineSpreadActivity's clickWithTrigger, WebViewActivity, NewDyMerchantActivity, VideoCourseDetailsActivity, SoftwareCustomClassifyActivity, DyMerchantCreateMatchedActivity, SoftwareCustomFragment, and probably a few more. After the edits, I'll search the whole project for the remaining `utils.lastClickTime` import or any `.lastClickTime` use, because a single leftover breaks compilation.

A test should pin down the debounce behavior for one guarded view. The first tap goes through. A second tap at 500 ms or less is ignored. A tap after more than 500 ms goes through again. A Checkable view goes through every time. It should also check that setLastClickTime on one view does not affect another, since the buttons here rely on separate timestamps.